The barcode usage-reporting detector no longer builds. The SDK's SapManager now exposes its per-feature call as `checkFeature`, and the scanner config class in `barcode.config2` is now named `BarcodeScannerConfig` instead of `BarcodeScannerConfig2`. Every detect method in this detector still uses the old names, and so does the import. This blocks building the barcode module. The detector should compile against the current SDK and config module. Each detect call should still report Barcode feature usage and still return no result.

Today `UsageReportingDetector` implements `BarcodeDetector` with five detect methods: bitmap, two raw-frame variants, one with a `finderRect`, and JPEG. Each one calls `sapManager?.a(SdkFeature.Barcode)` and returns null. The name `a` is unclear, and the SDK now provides the same call as `checkFeature`. The file also imports `barcode.config2.BarcodeScannerConfig2`, which probably no longer exists under that name. So the file fails to compile for two separate reasons.

The fix for the call is to switch each of the five calls to `checkFeature` and change nothing else. The safe-call on the nullable `sapManager` stays, the call's result is still ignored, and every method still returns null. For the config class I have two options. I could rename `BarcodeScannerConfig2` everywhere it is used, or I could import `BarcodeScannerConfig` under the alias `BarcodeScannerConfig2`. I prefer the alias. The mapper file imports both this class and `io.gallero.barcodescanner.model.BarcodeScannerConfig`, so it needs some way to tell them apart. Using the same alias in every barcode file keeps signatures and call sites unchanged.

Other files need the same work. The orientation detector and the MRZ engine use the same SapManager call and need the same rename. `GalleroBarcodeDetector` and the mapper read config properties with `Value`/`List` suffixes, which probably lost those suffixes, and they need updating. I still need to check whether other callers of `a` exist. A test should confirm that each detect method returns null and that it calls `checkFeature` with `SdkFeature.Barcode` once per invocation, and that it makes no call when `sapManager` is null.